When I add a conversation speech act, the check that stops a conversation from calling itself recursively misses a name typed in a different case. "T2-SELF" gets through where "t2-self" is refused with "Invalid Operation". Lisp names ignore case, so both should be refused.

In PopupMaker, adding a conversation speech act builds a test UmlConversationSpeechAct from the chosen name. It then asks whether getAllConvoNames() contains the name of the enclosing conversation. That name is the node itself when it is a UmlConversation, or getParentConversation() when the node is a UmlConditional. Vector.contains uses exact equals, so a change of case slips past the check. The template lookup ignores case, so the act would still resolve to the same conversation and recurse.

I don't want to lower-case names at the point they are stored, because other code may depend on what getAllConvoNames returns. So I'll add a small private static helper that loops over the Vector and uses equalsIgnoreCase, and call it from both branches. The test should add "T2-SELF" inside the t2-self conversation and expect the Invalid Operation dialog, with no children added.